When building the database on first launch fails, the app still records it as created. Every later launch then skips creation and runs on a broken or empty database. A failed build should not be recorded, so the next launch tries again.

Right now create_database.doInBackground catches any exception during creation, prints the stack trace and falls through to the normal return, which reports success. onPostExecute therefore always calls pref.setDatabase(HelloActivity.this, 1), and the database flag is set to 1 even after a failed build. The comment there even says so. I return false from the catch block and call setDatabase only when result is true, so a failure leaves the flag at 0 and the next launch rebuilds. I leave setVersioncode and the jump to HelpActivity as they are, so the user still gets through the first-run flow. I also update the class comment, which claims errors are never returned.

A partly built database left behind after a failure could affect the retry. The creation code probably needs a look to see whether it tolerates existing tables. A test should make creation throw and check that the database flag stays 0 while the version code is still written. A successful run should set the flag to 1.